The activity classes and the task list adapter look up resources through a separate set of classes in a `res` package (`IdRes`, `ColorRes`, `LayoutRes` and others) instead of the app's generated `R` class. Those lookups should go through `co.caldeto.todo.R` so that IDs, colors, layouts, strings, dimens and drawables resolve the way Android tooling expects. That way the header, theme background and accent tinting in the base activity keep working against the real resource set, and the code stays consistent across the project.

Right now `BaseActivity` imports `res.ColorRes` and `res.IdRes`. After `setContentView(layoutRes)` and `initViews()`, it finds the header title and icon through `IdRes.headerTitle` and `IdRes.headerIcon`. `applyTheme` picks `ColorRes.background_light` or `ColorRes.background_dark` depending on `AppSettings.getThemeMode()`. `setupToolbar` and `applyAccent` reach the header through `IdRes.header`, and `applyAccent` also reaches the menu button through `IdRes.dots`. All of these only work as long as the `res` holder classes agree with what the build generates, and keeping a parallel set of constants in step with the real resources is fragile.

The plan is to import `co.caldeto.todo.R` and use `R.id.*` and `R.color.*` directly. I am not adding a mapping layer or keeping the `res` classes as aliases, because either would keep two sources of truth alive. The logic stays as it is: the same views get looked up, the theme branches are unchanged, and the null check on the menu button still holds.

The same swap has to happen in `MainActivity`, `MoveToFolderActivity` and `TaskListAdapter`, and probably in other files. Names do not always carry over one to one. `LayoutRes.folderItem` becomes `R.layout.folder_item`, for example, so each reference needs checking against the actual resource name, not a mechanical rename. Once nothing imports the `res` package, it can probably be dropped, but first I need to check for remaining users. A test should pin down a few things. The activities inflate and find `headerTitle`, `headerIcon`, `header` and `dots` without nulls, except `dots`, which can legitimately be null. The root background matches the light or dark theme color, and the accent tint still reaches the header.